The card transaction limit screen's code no longer matches the types it talks to. Its domestic and international tab fragments, the hosting ManageActivity and the manage-transaction view model are still reached through Java-style calls such as isNotCard(), getViewModel(), setOtpTitle() and setOtpCallType(). Those types now expose these as Kotlin properties, so the screen does not build. It should build again using plain property access, with the back check and submit behaviour unchanged.

Right now this fragment calls domFrag.isNotCard() and intlFrag.isNotCard() in both checkBackData and the submit click handler. In onViewCreated it gets its view model with (activity as ManageActivity).getViewModel(). When either tab hits a change count of 3, it calls setOtpTitle and setOtpCallType(2) and then verifyAndSendOtp. ManageActivity itself already reads its view model as viewModel, so that is a property now. The OTP title, the call type and isNotCard are probably properties too. Kotlin does not let code call a Kotlin property through get/set method names, so these call sites no longer compile. Putting getter and setter shim functions back on the callees would fix the build, but it would keep two ways to reach the same state. I'll switch the call sites to property access instead.

The behaviour has to stay the same. checkBackData still returns true only when both tabs report isNotCard. The submit handler still returns early in that case. Otherwise it calls addZero on the tabs and then validates. On the change-count-3 path, the title and call type must still be set before verifyAndSendOtp runs. I still need to check that isNotCard is worked out from the tab's current state each time it is read, not stored once, because both checks depend on that. Other call sites in the project probably need the same kind of update, since accessor shapes are changing in several classes. A test should confirm that the back check gives true only when both tabs are not card. It should also confirm that a submit with a count of 3 leaves otpTitle set to the card-limit title and otpCallType set to 2 when verifyAndSendOtp is called.